When the survey screen's questions fail to load from the server, the submit button still responds. Tapping it goes on as if there were a survey to send. After a failed load, submitting should do nothing: no new dialog and no request. A survey that loads normally should still validate answers on submit, for example by asking for the unanswered first question.

Today NotifySurveyActivity fetches the survey and shows a loading dialog while it waits. If the request fails, the dialog closes but the commit handler on tv_commit appears not to check whether any survey data arrived. Tapping it probably runs validation or submission on empty or missing state. That can crash, show a misleading dialog, or post an empty answer set. The cleanest fix is to make the commit path return early unless the survey has actually loaded. The condition should be "survey loaded", not simply "list non-empty", so a failed load can never look like a valid zero-question survey. Hiding the button is another option, but it would need the layout and the error path to agree, and it is easy to miss a case. The guard should sit in the handler itself.

The test needs two parts. With the server failing, it waits for the loading dialog to close, taps commit, and asserts that the latest dialog is still that same loading dialog, which shows nothing new opened. It then reopens the survey with the server working, waits for the single question to appear, taps commit, and expects the toast "第1题没做", so normal validation still works.